When a hidden item's view is bound again, its remembered original height gets lost: the next bind stores zero as the "original" height. Once the item is shown again it stays collapsed instead of returning to its real size. Re-binding a hidden item should keep the height it had before it was hidden.

In the bind path of IndexedListAdapter, an item whose enabled flag is false has its view's current layout height written into the item's extras map under "ori_height", and then the height is set to 0. The enabled branch probably reads "ori_height" back to restore the view. The problem shows up when a view is already collapsed, for example when a holder is re-bound while the item is still hidden, or when the view being bound had been collapsed earlier. In that case the current height is 0, and it overwrites the good value saved before.

I only want to record the height when it is non-zero, and otherwise leave the existing entry in place. I could instead skip the write whenever the map already has the key. But that would keep a stale value if the view's real height changed since then. Checking for zero addresses the exact cause. The check is against exactly 0. MATCH_PARENT and WRAP_CONTENT are negative constants, so they are still stored. One edge remains: a view whose real height is 0 and that was never stored leaves no entry, so the restore path should still be checked for how it handles a missing key. A test should bind a disabled item twice, then enable it and bind again, and assert the original height comes back.